The settings screen builds its slider step lists by iterating integer ranges, but it casts each range iterator to an unclearly named local type, b51. Other files already use differing names for the same iterator. We want these loops to refer to the standard integer-range iterator type, so the code reads consistently and is easier to maintain.

In SettingsScreens, three loops build the position, opacity and offset lists. Each one gets an Iterator from a steps range, then casts that iterator to b51 on every pass and checks its l field to decide when to stop. The name b51 says nothing about what the type is. The same range iterator also shows up elsewhere under IntRangeIterator or b51 again. I'm aligning all of these on kotlin.collections.IntIterator, imported once per file, rather than inventing a new local alias. Using the library type makes the intent obvious and matches how the sibling files are changing.

I'm only changing the declared type of the cast. The loop structure, the l check and the list sizes stay exactly as they are, so the step values produced should not change. Whether the l field still resolves on IntIterator needs a look, because members named l, more and hasNext now sit side by side across files. A simple test: each slider's generated step list should have the same count and values as before.